The player store's Kotlin extensions are Java-style getter functions such as getPlaybackStateOrNull() and getNavigationState(). That reads awkwardly in Kotlin and clutters the renderers that compare old and new states. Expose these derived values as idiomatic properties and update every caller, with no change in behaviour.

The ads overlay renderer keeps the previous PlayerStore.State in oldValue. It re-renders only when two things hold: the navigation state's overlayVisibility is ADS_OVERLAY, and the playback state differs from the previous one. Both values come from extension functions named like getters. The extensions in the kextensions package are becoming extension properties, so this renderer has to switch to navigationState and playbackStateOrNull. Its import also changes from getPlaybackStateOrNull to playbackStateOrNull.

The logic stays the same. The safe call on the nullable cast old state still works with a property, so on the first render, where the old value is null, a non-null playback state still counts as a change. Other renderers need the same rename, for example ControlsOverlayRenderer and the navigation mapping. Any remaining callers in files I haven't checked still need a look, or the build will break on missing imports. A test should confirm two cases. The ads overlay handler fires only while ADS_OVERLAY is visible and the playback state changes. It is skipped when the playback state is unchanged.